Entity and value classes such as PrescriptionMarkEntity check their non-null parameters and compare fields in equals through an unclear helper, f_2, with methods m and g. Nobody reading the code can tell what those calls do. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and the behaviour matches the rest of the codebase.

PrescriptionMarkEntity's constructor calls f_2.m(mark, "mark") before assigning fields. Its equals compares the primitive-looking fields with != and the object fields (mark, usageTime, markTimestamp, comment, reason, changedTimeInMs) through f_2.g. From their use, m is probably a named non-null parameter check and g a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The same f_2 pattern, sometimes written fully qualified as yc.f_2, appears in many classes: AnalyzeItem, SpecialtyParams, DoctorParams, ProductItem, SeeYouEntity, MonthsSelectionListener and others. So I'll switch them all to Intrinsics together rather than keep a local alias or write my own wrapper, which would only swap one unclear name for another.

Behaviour has to stay the same. The mark check still runs first, with the parameter name "mark", before any field is assigned. Equality must still treat two nulls as equal and null against non-null as unequal, which areEqual does. Whether f_2 had exactly these semantics still needs a look. Other files in this group need matching import changes, such as the Lambda/Function1 base types and java.time.ZonedDateTime. A test should pin down that a null mark throws at construction, that equals returns true for identical records with null optional fields, and that equals returns false when any single field differs.